The question-palette grid adapter stores its palette colour list in a field called `palans1`, while the constructor parameter is `palans`. The stray numeric suffix makes the code harder to read and maintain. The field should carry a clear name that matches the data it holds, with no change in behaviour.

In `gridbase`, the constructor takes a `palans` list of colour strings and stores it in the field `palans1`. `getView` reads `palans1.get(position)` for positions below `psize` and compares each entry with values such as "green" to style the button. The "1" suffix carries no meaning. It probably came from an earlier clash with another name, and it hides the link between the parameter and the field. This fits the wider clean-up of leftover names elsewhere, such as `s`/`ss` in `Generalinst` and `Test`, and `opta`/`optc`/`optd` in `Play`.

I will rename the field to `palans` and use `this.palans = palans` in the constructor, since the `this.` qualifier already settles the shadowing. I will not rename the parameter instead, because the field name is what `getView` uses.

The field is package-private, so I need to check that no other class in the package reads `gridbase.palans1` directly. Any such reference must change with it. Behaviour should stay the same: a palette built from a fixed colour list should still style the same positions.